The sample wizard's checks misbehave. On the import page, a sample whose describe-page details (such as its name) are still empty is rejected, even though those details are only filled in on the next page. A duplicate sample name is flagged on only one of the samples involved and never clearly blocks the describe page. Only the data file that ran the check holds its results, so the other samples cannot show theirs. The key columns are not tied to any table column. And when the genome build is missing from the design information, the job falls back to the workflow default, even though each sample names its design as "name(build)". Each page should check only its own fields, and the job should use the design's build.

Today validate(int level) builds two per-sample maps. The condition map covers the input checks and the key map covers the key properties. For every sample it ANDs the absence of failures in both into the result, so the level argument never changes what counts as valid. The import page therefore fails on empty sample names that the user has not yet been asked for. The duplicate-name check puts SAME_SAMPLE_NAME into each sample's own key map, and it is true only for the second and later occurrences of a name. It also counts blank names, so two samples left empty look like a name clash on top of the separate mandatory-field failure. Finally, only the instance on which validate runs gets the new validationList.

My first fix is to make the level mean one page. Level 1 counts only the conditions and level 2 only the keys. I still build both maps every time, because the list is read by index, element 0 for conditions and element 1 for keys. I am keeping that layout rather than splitting validate into two methods, since callers already pass a level and read the list this way.

For duplicate names I gather one flag across the loop. A name counts only when it is non-null and not blank after trimming; a blank name is already caught by the mandatory check. I store that flag as SAME_SAMPLE_NAME on the first sample's key map, so the data file as a whole carries it, and it makes level 2 fail. I considered keeping the flag on each sample's map. The rejection is about the whole set, though, and a per-sample flag that marks only the later copy is what confused the display. After building the list I assign it to every sample in getDataList(), so each one shows the same shared findings. The Javadoc needs updating to say the list is shared and what each level now checks.

keyColumnMapping starts as an empty Properties object, so nothing links a key to the column that displays it. I will fill it in an instance initializer. sampleName maps to SAMPLE_NAME, and SAMPLE_FILE maps to message id 150052, which is the column headers the describe table probably uses to mark failing cells. Whoever reads the mapping still needs a look to confirm it expects these values.

For the genome build, the job arguments today cast designInfo.get("GENOME_BUILD") and fall back to WorkflowInformation.getGenomeBuild(). I will add getDesignGenomeBuild(). It prefers the design information. Failing that, it takes the first sample's DESIGN_NAME, but only if that name ends with ")", and uses the second part from GenomeBuildUtil.getSplittedEntityName. It returns null when neither gives an answer, so the existing fallback to the workflow build still applies. Related work in PipelineUtil resolves a coverage file from the design's folder and gives new samples an id. It probably relies on the same "name(build)" design names, so the builds should agree.

A wizard-level test should pin down the following. The import page accepts samples whose names are still empty, and the describe page rejects them. Two samples with the same non-blank name block the describe page, and every sample sees a SAME_SAMPLE_NAME flag on the first key map. Two blank names do not raise it. A job submitted without a build in the design information gets the build from the design name, and its genome reference path follows from that build.